The base handler for out-of-range (HI/Lo) readings has a special case that treats device code 0x24 as UG_11 uric acid. That knowledge belongs to the secondary device's handler, which already handles its own uric-acid results. The base handler should label out-of-range readings as blood glucose in mmol/L. The uric-acid labelling (sample type 0005, umol/L) should come only from the handler that supports uric acid, so devices don't bleed into each other.

Today, when a packet has at least 6 bytes and data[4] is 0x01, the base handler checks data[2] inline. For 0x24 it sets sample type "0005" with a umol/L uric-acid unit. Otherwise it sets "0001" with a mmol/L glucose unit. It then reads data[5] for HI or Lo. The uric-acid branch is device-specific knowledge hard-coded in the parent. Meanwhile SecondaryMsgHandler already overrides fillResult to handle CODE_URIC_ACID for normal results. I could keep the inline check and make the constant shared, but that leaves the parent knowing about a device it doesn't serve.

Instead I'll move the labelling into a protected fillOutOfRangeType(eaka, deviceCode), modelled on fillResult. The base version always sets glucose and mmol/L. SecondaryMsgHandler overrides it, handles CODE_URIC_ACID itself and defers to super for every other code. I probably should confirm that CODE_URIC_ACID is 0x24. Tests should check that the primary handler now labels a 0x24 HI packet as glucose, and that the secondary handler still labels it as uric acid with umol/L.